The token selection screen calls its host activity, its resume hook and its toolbar helper through short, unclear names like k2(), z3() and setActionMessage. This makes the screen hard to read and out of step with the rest of the fragments, which use the standard Android lifecycle and activity names. The screen should use those standard names and behave exactly as it does now.

Right now TokenSelectFragment reaches its host activity through k2() in three places. It uses it to handle back presses from the toolbar, to inflate each list_item_token row, and to cast to BaseActivity before replacing the content with PinEntryFragment. It overrides z3(), which clears the token views and rebuilds them when the screen comes back, so it acts as the resume hook. It sets the toolbar through setActionMessage. I'll rename these to getActivity(), onResume() and showActionMessage. The same kind of rename is going through NetcashNavigation, LoginFragment and CompaniesInstitutionsFragment, so this screen has to match the BaseFragment API they now share. Keeping a local alias for k2() would only keep the unclear name around.

The behaviour has to stay the same. The toolbar still shows manage_tokens_label with ic_back, and tapping it still calls onBackPressed on the activity. openTokenScreen still calls replaceContentFragment(fragment, true, false). I'll update the javadoc so it says getActivity() must be a BaseActivity, or the cast throws. getActivity() can return null after the fragment detaches, just as before, so nothing new is guarded. I still need to check that BaseFragment really declares showActionMessage with this signature. A test should check that onResume calls super and rebuilds the token list without duplicating views. It should also check that the back icon triggers the activity's back press, and that openTokenScreen places a PinEntryFragment.